In the logcat capture routine, the local variables are named misleadingly: the reader over the shell's output is called `os` and the stdin writer is called `write`. Rename them so the code reads clearly, without changing behaviour, as part of a wider naming cleanup.

The capture method starts `sh` and feeds it the command through stdin, so the shell handles the grep pipe. It wraps the process input stream in a BufferedReader named `os`, which suggests an output stream. It wraps the process output stream in a DataOutputStream named `write`, which looks like a method call at every use, as in `write.write(...)`. It then loops on `readLine` while `isRunning` holds. The names are the only problem, so I rename them to `reader` and `writer` and leave the command write, the newline, the flush and the read loop exactly as they are.

The existing comments about stdin feeding, blocking until stopCatchLog, and the size check before each write still hold, so they stay. I should still look at the rest of the method for other uses of the two names before renaming. A test could check that lines the shell prints still reach the file at `path`, but there is no behaviour change to pin down.